Each Robolectric job test keeps its own copy of two helpers: one that polls a condition while idling the app until a deadline, and one that draws the preview view into a bitmap. The copies drift. Some assert at the end, some assert on every loop, and they idle for different intervals. SettingsJobsTest even borrows CaptureJobsTest's statics. I want a single shared way to wait on a condition with an explicit timeout and to capture the preview, so the tests read alike and stop depending on each other.

SettingsJobsTest currently statically imports `waitFor` and `shot` from CaptureJobsTest. It calls `waitFor(app, condition)` with a fixed 5-second deadline and `shot(app.preview())` to get a bitmap for `brightness()`. CaptureJobsTest's `waitFor` idles 100 ms per loop and asserts once at the end. ViewJobsTest has its own `waitFor` that takes a millisecond argument and asserts "timed out" inside the loop, idling 40 ms. AppJobsTest has a private one with a 6-second limit. That makes four variants of the same idea, plus three identical draw-into-Canvas snippets.

The driver class, AppStart, already owns `idle`, `preview`, `step` and `topDialog`, so that is the natural home. I'll give it a `waitFor(BooleanSupplier, long millis)` and a `previewShot()`. The timeout stays a parameter because the callers really do need 3000, 5000 and 6000. Hiding a default would reintroduce the confusion. While I'm there, the repeated `shadowOf((AlertDialog) topDialog()).getMessage()` can become an `alert()` on AppStart as well. In SettingsJobsTest, every call keeps its 5000 ms budget, and the two static imports go.

Behaviour to watch: `expectFormat` in ViewJobsTest used to assert the format string with assertEquals, which gave a useful diff on failure. Folding it into one boolean wait loses that message. That is acceptable, but the shared `waitFor` should fail clearly, probably with "timed out". The idle step inside the shared helper probably differs from some old copies, so timing-sensitive polls like the brightness checks need a rerun. The tests themselves are the check: they should all pass unchanged in what they assert.